On the care manager user screen, editing the name, birthday, contact, address or remark goes to the wrong text views. The visible fields are the tv-prefixed rows, so edits do not appear where the user expects. Edits must update the fields actually shown.

CareManagerUserClickListener dispatches on action. Actions 0, 3, 4 and 5 call a.showEditDialog with userNameText, contactText, addressText and remarkText. Action 2 takes birthdayText for the date picker. The binding for activity_device_care_manager2 has both sets: those older views and the row-based tvName, tvBirth, tvPhone, tvAddr and tvHealth. The latter sit alongside rlName, rlBirth, rlPhone, rlAddr and rlHealth. The rows the user taps are probably the rl*/tv* pairs, so I point each action at tvName, tvBirth, tvPhone, tvAddr and tvHealth. Deleting the old views from the layout is a larger change. Other code may still reference them, so that needs a look first.

Action 1 (sex) and the submit branch are left as they are. Whatever reads the values back on submit still needs checking, because if it reads the old views it will send stale data. The tests should pin down that each action writes into the matching tv* view, and that the date branch still limits the earliest date to January 1st, 100 years before the current year.